The Robolectric UI tests click views with a bare performClick(). That bypasses visibility and enablement, so a test can pass on a control a real user could never reach, for example one inside a closed drawer. The tests should tap views the way a user would, so these flows are actually exercised.

In the traffic page test, the back arrow is found by its "返回" content description, and then performClick() is called on it directly. performClick() fires the click listener no matter whether the view is shown, enabled or even attached to a visible window. The other journey tests do the same for dialog buttons, recycler rows and drawer menu items. So MainActivityTest can "click" 个人信息 without ever opening the drawer. I want one shared user-like tap helper in HisTripActivityTest, since several of these tests already import open, text or find from there. Every test then goes through the same checks.

Here I only import tap statically and route the back arrow through it. The assertion that the activity is finishing stays the same. The drawer cases elsewhere also need an explicit openDrawer before tapping. The test should pin down that the visible back arrow still finishes the page.